The music library class and its neighbours carry Javadoc blocks that mostly restate what the method names already say: the class header, resolveSongFile and getSongDisplayName. This noise makes the code harder to scan. Trim these comments down so only the non-obvious facts remain, such as when a song path normalizes to an empty string. Behaviour must not change.

StageBoxMusicLibrary has a class-level Javadoc explaining the folder layout and song paths. Three methods also carry Javadoc. For normalizeSongPath, the comment describes the return value, including the "" cases. For resolveSongFile it says "resolves to a file or null", which the @Nullable annotation and the name already convey. For getSongDisplayName it says the name is the file name without .ogg. Most of this repeats the signatures. The one fact a caller can't infer is that normalizeSongPath returns "" for absolute paths, paths that leave the music folder, or paths that aren't .ogg files, since callers must check for that empty result.

I'll drop the purely descriptive blocks and keep a single-line comment on normalizeSongPath stating only the "" conditions. I'll do the same in SpeakerWireColors, where the 1.21 alpha-byte requirement is the only part worth keeping. I'm not deleting every comment outright, because the "" conditions and the alpha requirement encode constraints that a reader could otherwise get wrong. No code, signatures or annotations change, so no new test is needed. The existing behaviour of normalization and resolution stays as it is, and the other touched files probably need the same trimming review.